The question-practice screen still calls the periodic practice uploader and the study-time recorder by their old method names, which the shared reporter classes no longer offer, so it no longer fits those classes. The screen needs to keep its behaviour on their current interface. It should send practice results with the course id, upload only while in the foreground, and stop the uploader when it is destroyed. Study time should be recorded from start-up, stop while timers are paused and restart when they resume. Students' practice and study-time records depend on this.

QuestionAct holds a CameraToggle as periodicUploader and a LiveChatService as studyRecorder. It reaches them through uploadData, setTask, isRunning/setRunning and release on the uploader, and through setActive, pause and resume on the recorder. The reporter classes now expose a different vocabulary. The live-room helper LiveHeartbeat extends CameraToggle and defines setTask, isRunning, setRunning and release itself, each forwarding to startReporting, isEnabled, setEnabled or stopReporting. That strongly suggests CameraToggle no longer has the old names itself. QuestionVideoActNew is being moved over the same way, so this screen has to follow.

I could construct a LiveHeartbeat here to keep the old names. But that class is the study-log heartbeat of live and replay rooms, and its aliases exist for those rooms. Practice upload is the plain CameraToggle's job. I will call CameraToggle's own methods: reportPractice with the data map and type after setCourseId, startReporting(syncTask) when the timer is set up, isEnabled/setEnabled in onResume and onPause, and stopReporting in onDestroy after handler22 is cleared. For the recorder, I turn the initial setActive(true) into start(). In pauseTimers I use stop(), and in the resume branch, which stays gated by pausedForDialog, I use start().

The recorder is where I need care. Before this, pause and resume were separate from activation. Now start and stop carry both meanings. I still need to check in LiveChatService that stop() does not tear the recorder down for good, because a later start() has to pick up again and keep adding study time. I also need to check that calling start() while it is already running is harmless. That can happen because initStudyRecorder calls start() and the resume path may call it again soon after. On the uploader side, the isEnabled() guards in onResume and onPause stay as they are, so toggling twice is still avoided. The null checks on both objects also remain.

A test should pin down several things. Practice data goes out with the current course id. The uploader is enabled in the foreground, disabled in onPause, and stopped in onDestroy. The recorder stops when timers pause. It restarts on resume only when pausedForDialog is false. Recorded study time keeps growing across a stop/start cycle and is not reset.